The preview-picture screen's fragment has three view fields whose names do not match what the views are. The field holding the clock text is called contentView. The share icon is called tipText, although it is an image. The Lottie loading spinner is called collapseIcon, and other classes drive it under that name. Anyone reading or changing the loading, clock or share behaviour is misled by these names. I want each field named for what it actually does, and all callers updated to match. Nothing on screen should change.

Right now PreviewPictureFragment binds R.id.time to a TextView field called contentView. setTimeText writes the "HH:mm" clock into it and sets its text size, and the activity uses it to apply the status bar height. R.id.tvHasGuide goes into an ImageView called tipText, and that view's click handler builds a CacheLoader to share the current work. R.id.viewPager goes into a LottieAnimationView called collapseIcon. showLoadingAnimation loads "loading_ani/data.json" into it, and onDestroyView cancels it. None of these names says what the view is. That is the whole problem: the behaviour is fine, but the names point readers the wrong way.

I'm choosing names that describe the role: timeText, shareButton and loadingAnimation. I'm not keeping the old names and adding comments, because the fields are referenced in many places and a comment only helps at the declaration. I'm also not renaming the layout ids to match. The ids (time, tvHasGuide, viewPager) are probably shared with the XML and possibly other screens, so changing them widens the change for little gain. For now, each findViewById keeps the same id and the same cast, and only the receiving field changes.

collapseIcon is a public var, so other classes reach into it. LoadedImageTarget cancels it in onResourceReady once the bitmap is set. BlurImageApplier plays it at the start of applyBlur. Both must switch to loadingAnimation, or the build breaks. Before I'm done I still need to search the project for any other users of collapseIcon. contentView and tipText are private, so their renames stay inside the fragment. Those uses are the hide-everything branch, setTimeText, the local textView handed to setStatusBarHeight, and the share click handler.

There is one comment to fix as well. In BlurImageApplier, the note about a null blur result says "shareButton is skipped". Once shareButton becomes a real field meaning the share icon, that sentence would wrongly suggest the share icon is involved in the blur path. The comment is really about the image-loading step that is skipped on a null result, probably loadImage, so I'll name that instead. The nearby comments that speak of rootLayout describe what boxContainer does. They are not affected by this rename, and I'll leave them as they are.

For edge cases, the nullability and safe-call patterns stay the same. Every access is still ?. or ?.let, so a missing view behaves as before. The statement that copies timeText into a local before the null check also keeps its shape. I also have to make sure no other field in the fragment is already named shareButton, timeText or loadingAnimation. The existing shareDialog field is a different name, so it does not clash.

Since no behaviour should change, the main check is that everything compiles across the fragment and both helper classes. If there are instrumentation tests for this screen, a useful one would pin down three things. After setTimeText, the R.id.time view is visible and shows an "HH:mm" string at the requested size. Once an image resource is ready, the R.id.viewPager animation is no longer running. Tapping R.id.tvHasGuide still opens the share dialog.